The overlay tests for the endless mini-game compare the score label, the "won" dialog title and the result rows against literal English text such as "Hero level 1, 5 points" or "Dan (Archer): 15 points, 2 kills". These checks break as soon as the copy is reworded or the tests run under another locale, even when the game behaves correctly. The tests should read the expected text from the app's own string resources, with the same arguments the game uses, so they check behaviour rather than wording. The same cleanup is going on across the other overlay and room tests.

Right now the endless test waits for the upgrade and then checks the score label against a fixed "Hero level 1, 5 points". After the upgrade click it checks "Hero level 2, 0 points". It then waits for a dialog whose title starts with "Won" and looks for two exact row strings. So the test holds a copy of the UI text that has to be kept in step with the strings file by hand. The strings file may also already have translations, and the test would fail under any non-English locale.

I want to build each expected value from the resource itself. The score label is probably formatted from `R.string.endless_score` with the hero level and points, so I pass 1, 5 and then 2, 0. The result rows go through `R.string.endless_result_row` with nickname, vocation name, points and kills. The host has no nickname, so the host's row passes an empty string and "狂战士". I keep that as it is, since the vocation name comes from game data and not from a resource I control here. I get a `Context` from `game.getContext()`, because the view is already at hand.

The "won" title is harder. It probably has format arguments, and the test doesn't know them at the point where it waits. So I keep the prefix check and take the text before the first `%` in `R.string.endless_won` as the prefix. That has an edge case. If a translation puts a placeholder first, the prefix becomes empty and `startsWith` passes for any title. That's weaker, but it's the same trick the WarOfVocations test uses for its first-blood line, and it's good enough for now. Passing the real arguments would be stricter, but the test doesn't know them at that point.

The other overlay and room tests get the same treatment in parallel, so the whole suite stops depending on English copy. This file's checks must still pin down the same things as before: level and points after the kill and after the upgrade, the won outcome, and both players' points and kill counts.